Seeking in the multi-frame player sometimes shows a wrong or mixed frame. Each frame is built from two separately downloaded halves, but a seek stops only the newest request. An older half can still arrive, or may already have arrived, and pair with the newly chosen frame. After a seek, only the two halves of the selected frame should be shown.

Each frame comes from two downloads through downLoadReFiles, one delivered as JSON_DATA and one as HEAD_DATA. The results land in objHead and baisJson. The call field holds only the most recent request, so onStopTrackingTouch's call.cancel() stops just that one. The other download keeps running. Removing the queued JSON_DATA and HEAD_DATA messages does not help when a response is posted after the seek. A half that arrived before the seek also stays in objHead or baisJson and can be paired with the new frame's other half.

Tracking a second Call field would work, but both downloads go through httpClient. Cancelling everything on its dispatcher covers both without extra bookkeeping. I still need to check that httpClient is not shared with unrelated requests that a seek would now kill. I also need to check how the failure path handles a cancelled call, so that a cancel is not shown as an error. Then I null objHead and baisJson so no stale half survives the seek, and I update the downLoadReFiles comment to match. A test should deliver one half of the old frame after a seek and confirm it is never combined with a half of the newly selected frame.